Right now the article and article-tab endpoints in the API interface can only be called asynchronously, with results handed to a callback. Callers running on a background thread need to fetch a single article, or the article tabs, directly and get the result back as the call's return value.

Today fetchArticle in APIService is declared void, and fetchArticleTabs is also void. With Retrofit's older style, a void return means the method has to take a Callback as its last parameter and runs asynchronously. There is one declaration here, not two overloads: the line `@Path("id") int articleId` followed by `Callback<Article> callback` closes fetchArticle's own parameter list. To get a blocking variant, I change the return type so Retrofit runs the call synchronously. fetchArticle returns Article, deserialized from the body. fetchArticleTabs returns the raw Response, because the tabs payload has no typed model in view, and a raw Response leaves parsing to the caller.

A synchronous method must not take a Callback parameter, so I need to check that these two declarations do not end with one. If they did, Retrofit would reject them when it validates the method. I also need to look at existing callers that currently pass a callback to these exact signatures. Errors now come back as a thrown RetrofitError rather than failure(), and calling these on the main thread would block it. A test should check that the synchronous fetch returns the parsed Article and that an HTTP failure raises an exception.